The designer row has three small bugs. The debug information is wiped out when the row binds its badge. The favourite heart can still be tapped on designers with no identifier, which can't be saved as favourites. Restarting the heart animation, or stopping it, can leave the previous looping animation running in the background. All three should behave correctly.

In bind, tryBindDebugSetting runs before the placeholder and badge are set. It probably writes to views such as designerBadge, so the later badge binding overwrites whatever it set. Calling it after the badge lines lets the debug values win. On the favourite control, the code (per its comment) re-enables it after the row-wide enableDisableView, but it never checks the identifier. A blank designerId can never match the favourites list and has nothing to toggle. So when onFavouriteClick is set, I'll enable designerFavouriteIconWrapper only if designerId is not blank. I'll leave it alone when there is no click handler, so any state set earlier stays as it is.

stopAnimation currently just calls setImageDrawable(null). The animation callback registered on the old AnimatedVectorDrawableCompat stays attached, and since it probably restarts the loop, the old drawable keeps animating off-screen. Starting a new animation doesn't stop the old one first either. I'll have stopAnimation clear the callbacks and call stop on the current drawable if it is an AnimatedVectorDrawableCompat, and call it before setting the new drawable. Tests should check that rebinding shows the debug badge values, that a blank id disables the favourite wrapper, and that a restart leaves no callbacks on the old drawable.